On the sign-up screen, tapping the terms link should open the terms-and-conditions page in the in-app browser and pass it the link from the server's startup settings. Nothing checks this today, so it could quietly break and users would lose access to the terms before registering.

The account tests cover sign-up fields such as country, but nothing covers the terms link. The only place a terms address can come from here is the "statecall" data's terms_url, and that is empty by default. I want a test that sets terms_url to a known address and then runs start(). It should reset the value in a finally block so later tests still see the empty default. Then it goes from LoginActivity via tvSignUp to SignUpActivity, taps tvTerms, and checks the next screen.

The test should pin down two things: the intent targets TermAndConditionsInAppBrowserActivity, and its "link" extra carries exactly that address. Checking only the target would miss a dropped or stale URL. Checking only the URL would miss the link opening in an external browser. I probably need to confirm that the app reads terms_url during startup and not later, because the reset happens straight after start(). Other test classes are changing at the same time, but they don't affect this one.